The product-install error presenter pulls the install error and the workflow exception out of the workflow parameters by casting them to a specific map-backed store subclass and reading its own field. The other workflow steps are moving to read the shared store type directly, and this presenter needs to do the same. The error screen and its fallback logging should keep working exactly as now.

Today the presenter takes the parameters from the WorkflowController context and casts them to MapKeyValueStore. It reads the ProductInstallError under PRODUCT_INSTALL_ERROR_KEY from that class's `values` map. When the error is missing, it reads Block.EXCEPTION_PARAMETER the same way so it can log it. ObvezaStep and WifiPasswordBlock are dropping their MapKeyValueStore casts in favour of `entries` on KeyValueStore. So this presenter, which also uses a differently named field, is left depending on a subclass the others no longer use. I switch both reads to KeyValueStore's `entries` and drop the unused import. That avoids keeping a parallel accessor alive for one caller. KeyValueStore probably needs to expose `entries` for this to compile, which I should confirm.

The null handling stays as it is. A null context, null parameters or an absent key still fall through to the fallback error and the warning log. A context that is not a WorkflowController still throws a ClassCastException. A test should cover three cases. A stored error should be presented. A missing error with a stored exception should log that exception. A null context or null parameters should leave the exception in the warning as null.